The AR overlay view reads each POI's data through awkward accessor functions like isVisibleFlag(), getSideVertexCountValue() and getTopTexsValue(). Meanwhile the object model and the state types around it are moving to plain Kotlin properties with clearer names. The overlay should read the POI fields directly (isVisible, sideVertexCount, sideTextureId, sideTexs, sideVerts and their top counterparts) so it compiles against the updated model. Drawing behaviour must not change: the same skip rules, the same texture caching, the same vertex draws.

Right now onDraw walks the objects list and skips any POI whose visibility flag is false. For the side mesh and then the top mesh, it checks that the vertex count is greater than zero. If so, it loads a paint into paintCache for that texture id when hasPaint says none is cached, then calls drawVertices in TRIANGLES mode with the count, the vertex array and the cached paint's texture coordinates. Every read goes through getter-style functions whose names end in "Value" or "Flag". The POI type is probably becoming a data class with plain properties. The collector that feeds this view already copies objects with topVerts and sideVerts and reads obj.topVerts and obj.sideVerts directly, so the old accessors will probably no longer exist.

The fix is a mechanical rename to property access. I don't want to keep wrapper getters around just to avoid touching this file. That would leave two names for the same field, and the rest of the codebase, including the view model's repository flows and state fields, is moving to property style. The logic stays exactly as it is. That includes the known quirk noted in the comment: coordinates are cached with the texture, so POIs that share a texture id draw with whichever texture coordinates loaded first. Fixing that is a separate question.

I still need to check the rest of this file and any other callers of the POI class for leftover getter calls. A test should confirm three things. First, an invisible POI draws nothing. Second, a zero vertex count skips that mesh without loading its texture. Third, a visible POI with both counts positive produces two drawVertices calls with the expected arrays.